The cancel button beside the chosen file name in the action form is wired to a listener named BackToMainListener. The name suggests it returns to the main screen. What it really does is drop the selected file and show the list again. The listener should be named for what it does, so readers and maintainers aren't misled.

In ActionActivity, the form builds a row that is hidden at first. The row holds the fileName TextView and a cancel button, and the button gets a BackToMainListener bound to the activity. That listener's own doc comment says it drops the selected file and swaps the file view (GONE, 8) back for the list (VISIBLE, 0). So it acts inside the form and does not go back to the main screen. The name is the only problem here. The behaviour is right, so I'm renaming the class rather than changing what it does. The new name ties it to the file-cancel action of the action form.

The rename goes in the class file: the class name, the constructor, and probably the file name. It also goes in the import and the construction at the button call site here. Other references to BackToMainListener elsewhere in the project still need a look so the build doesn't break. Since nothing changes in behaviour, a test only needs to confirm that pressing cancel still clears the file and shows the list again.